Opening the "my list" screen for SynoLin sell-car entries crashes or fails to bind. Its view binding looks up the back button, the pull-to-refresh layout and the loading layout under ids that no longer match the screen's layout. The binding should use the ids the layout actually declares, so the screen opens, the back button works, and the list can refresh and show its loading state again.

`SynoLinMineListActivity_ViewBinding` resolves `ibBack` through `R.id.ib_back`, `dwRefreshLayout` through `R.id.dw_refresh_layout`, and `llLoading` through `R.id.ll_loading`. These are required lookups, so any id that the inflated layout lacks throws as soon as the activity binds. This screen's layout probably names these views `iv_back`, `refreshLayout` and `ll_car_loading`. The other ids stay as they are: `lv`, `btn_add_sell_car`, and the click wiring on the back and add buttons. The fix is to point each lookup at the layout's real id. Renaming the layout ids to match the binding is the other option, but other screens such as RecruitActivity bind `ib_back`, `dw_refresh_layout` and `ll_loading` against their own layouts. Because R ids are global, the binding is the place to change.

The back button is found once and reused, both for the `castView` call and for the `onViewClicked` listener. Both uses must switch to `iv_back` so the view that gets cast is the same one that gets the listener. The field stays typed as `ImageButton`, so I still need to check that the `iv_back` view in the layout is an ImageButton (or a subclass), or the cast will fail. Similar id mismatches appear in other bindings and need their own fixes. A test should inflate this activity and confirm that binding succeeds and that the back click calls `onViewClicked`.